In the expression popup, when a user without VIP status (vipFlag 0) lands on tab 3, nothing is highlighted: no tab button looks selected and the selection is left hanging. Non-VIP users should instead be sent back to the first tab with it clearly highlighted, so the popup always shows a sensible selected tab.

In the switch over tabs, case 3 only acts when vipFlag equals 1: it calls resetTabs and styles xianTabButton with white text and the b_button_over background. When vipFlag is 0 the branch does nothing and just breaks, so no button is restyled and selectedTab presumably still reads 3. That leaves a tab the user is not entitled to as the logical selection, with no matching visual state.

I'll add an else branch that sets selectedTab to 0, calls resetTabs, and gives qTabButton white text and the q_button_over background, which is probably how tab 0 is styled elsewhere; that case still needs a look to confirm. I prefer handling this inside case 3 over duplicating logic in callers. I should check whether the content shown for tab 3 is chosen before or after this switch, since the content may also need to follow the fallback. The comment above case 3 needs to say that tab 3 now falls back to tab 0. A test should pin down that with vipFlag 0, choosing tab 3 leaves selectedTab at 0 and qTabButton highlighted, while vipFlag 1 still highlights xianTabButton.